In RtcTeammateView, the `changeHead` parameter is named `width`, but its doc comment says callers pass the content height from the layout listener. The name misleads anyone reading or changing the sizing logic. It should say what the value actually is. Behaviour must not change.

`changeHead` takes an int and sizes the head from it. It sets `ivHead` to a square whose side is the value times 56 over 92. It then sets `voiceWave` to 1.25 times that side. The doc comment says the argument is the content height from the layout listener and gives the integer math: 92 gives 56 and 70, and 100 gives 60 and 75. The parameter is still called `width`, though, so the signature and the body read as if the head scales with the view's width. That contradicts the comment and could lead someone to pass the wrong dimension.

I'll rename the parameter to `contentHeight` and use it in the one expression that reads it. This is a pure rename. The arithmetic, the 1.25f factor and the layout-param updates stay as they are, so the comment's examples still hold. Parameter names are not part of the call contract, so callers and any overrides need no edits. If tests exist, they should still check that 92 yields 56 and 70 and that 100 yields 60 and 75.